The billboard show test only checks lifecycle events on the core `tapsell_mediation` channel. It never looks at the billboard adapter's own Flutter channel, `tapsell_mediation_billboard`, so Dart code listening there could miss open, click or close callbacks without any test failing. I want the test to confirm that showing a billboard interstitial also reports opened, clicked and closed, in that order, on the billboard channel. It should also confirm that the billboard channel rejects a malformed `destroyNativeAd` call with `INVALID_ARGUMENT` instead of crashing or quietly succeeding.

Right now the `call` helper always sends to "tapsell_mediation" and wraps a single key/value pair in `Map.of`. The test gathers every message sent to Dart as "channel method" strings and asserts that the whole list is exactly opened, clicked, closed on the core channel. The billboard adapter's Flutter plugin is never attached to the engine in this test. My guess is that plugin registration does not happen automatically under Robolectric for `MainActivity`, so nothing tests the adapter channel. I still need to check that.

I'll add `MediationBillboardPlugin` to `main.getFlutterEngine().getPlugins()` right after the activity is set up and before any ad is requested, so it sees the whole lifecycle. Once it is attached, the sent-to-Dart list will contain events from both channels. The exact-equality check on the full list would then break and would depend on how the two channels interleave. So I'll filter by prefix and assert each channel's sequence on its own. The core filter has to be "tapsell_mediation " with the trailing space. Without it, the billboard entries would match too, because their channel name starts with the same text. The billboard filter can use "tapsell_mediation_billboard". Filtering is better than a single combined expected list because it pins the order within each channel and ignores cross-channel ordering, which the test doesn't need to care about.

To reach the billboard channel, I'll keep the existing helper signature and make it delegate to a more general overload that takes a channel name and raw arguments. That way the existing calls don't change. The malformed case passes a JSON string instead of a map. Java will bind a String fourth argument to the all-String overload because it is more specific. So the argument needs an `(Object)` cast to reach the general overload, or the string would be wrapped as a map value instead of sent as the raw argument. The `error` callback stores only the error code, so comparing the result to "INVALID_ARGUMENT" works. I still need to check that the plugin really returns that code for a non-map argument, rather than "notImplemented" or an exception.

No production code changes here. Only this test grows, plus a `Collectors` import for the filtering. The test should pin down three things: the core channel still gets exactly opened, clicked, closed; the billboard channel gets the same three in the same order; and a wrongly typed `destroyNativeAd` argument produces `INVALID_ARGUMENT`.